When a Facebook session is valid and the listener offers importing friends, tapping the Facebook button always takes the import-friends path. This happens even when the button is labelled as a disconnect action, so users who tap "disconnect" cannot disconnect. The click should do what the button says.

Today `onClick` checks `facebookManager.isSessionValid()`. If the session is valid, it then checks `facebookListener.offerImportFriends()`: when that returns true, the click refreshes friends or requests the user_friends permission, and otherwise it goes to the disconnect path. Import friends always wins. Somewhere the button's text can be set to the `R.string.settings_disconnect_facebook` string while the listener still offers import, so what the button shows and what it does disagree. The visible label is what the user acted on, so I'll make the import branch also require that the current text is not the disconnect string. I'll compare with `TextUtils.equals`, which handles a null `getText()` cleanly.

Keying on the label is a bit fragile. Tracking an explicit mode would be cleaner, but that would mean touching whatever code sets the text, which probably still needs a look. I'll update the comment to describe the new precedence. A test should set the disconnect label with a valid session and `offerImportFriends` returning true, then assert that the disconnect path runs and the friends import does not. It should also check that import still runs when the button shows any other text.